The feed paging code (and a few other request builders) wraps string arguments to `addParam` in redundant `(Object)` casts. This makes the request-building calls noisy and harder to read. The calls should read cleanly while sending exactly the same parameters to the server as before.

In `FeedScrollListener.onScrolled`, the load-more requests pass `G.preferences.getString("cityId", "1")` and `getArguments().getString("userId")` to `ServerRequest.addParam` with an explicit `(Object)` cast. The `loadedCount` argument is an int passed without any cast, so `addParam` evidently accepts more than one argument type. I take the casts to be leftover clutter rather than something overload resolution needs. Before dropping them I still need to check the `ServerRequest.addParam` overloads. If there is a separate `String` overload that behaves differently from the `Object` one, for example around null handling, removing the cast would change which method is called.

The same cleanup belongs in `FeedFragment`, `MainFragment`, `EditShopInfoFragment` and `SendReportClickListener`. In the latter two I can also drop the `Integer.valueOf` boxing and the explicit `ItemListener[]` array around the callback, since `execute` appears to take varargs. A null `userId` argument is the edge case to watch. A test should check that the cityId, userId and loadedCount values in the built request, including a null userId, are the same before and after the cleanup.